The dashboard and its secondary screens now run on the standard androidx navigation controller, and the route bodies take androidx back-stack entries and `AnimatedContentScope`. `NavActions` still targets the old `navgraph.NavHostController` and exposes itself as a `Supplier`, so it no longer fits. The routes cannot build it, and `RiderHomeScreen` cannot accept it as the sign-out, documents, stats, subscription and privacy callbacks. Forward navigation and back-to-dashboard must keep working with the androidx controller, and listeners must still be told about real back-stack changes.

Today `NavActions` is a `Supplier` whose `get()` switches on `index`. Values 0 to 3 navigate forward to documents, stats, subscription and privacy. The back case reads `backQueue` straight off the controller. It walks entries down to the dashboard and collects the navigator of each entry above it from `navigatorProvider`. It pops with a package-level `popBackStack(list, targetDestination, false, false)` and then calls `onBackStackChanged()` itself, but only if something was popped.

None of those internals exist publicly on the androidx controller. I switch the import and read the provider through `getNavigatorProvider()`. I build the deque for the walk with `new ArrayDeque(navHostController)` rather than reading a field. For the pop, I pass the target's id, taken from the androidx `NavDestination` behind `targetDestination.real`, to `popBackStack(id, false, false)`. That call notifies listeners itself when it pops, so I drop the manual `onBackStackChanged()`; keeping it would notify twice. The collected navigator list no longer feeds the pop. I keep it because the walk still needs to find the dashboard, but the comment claiming entries are popped through it becomes stale. I also still need to check that constructing the deque from the controller really yields its back stack.

`RiderHomeScreen` takes its callbacks as `F4.a_2`, a type whose name is unclear but whose single method is `b()`. So the class implements that and renames `get()` to `b()`, matching the casts in `DashboardRoute`. Edge cases are an empty back stack, where nothing is popped, and the dashboard being on top already. Tests should pin that back returns to the dashboard and notifies listeners once, that nothing is notified when nothing pops, and that indices 0 to 3 still navigate.